The generated `Factory.parse` overloads in the OVAL common-schema binding interfaces, such as `DeprecatedInfoType`, name their parameter `file` and document it as "the file from which to load an xml document". They do this even when the argument is a URL, an InputStream or a Reader. The javadoc and IDE parameter hints are misleading: someone passing a stream is told it is a file. Each overload should name and describe its parameter for what it actually is (a URL, an input stream, a reader, a stream reader). Behaviour must stay exactly the same, and this should hold across all the generated types.

Today the nested `Factory` in `DeprecatedInfoType` has pairs of static `parse` overloads. There is one pair for `java.net.URL`, one for `java.io.InputStream`, one for `java.io.Reader` and one for `javax.xml.stream.XMLStreamReader`. In each pair, one method passes `null` options and the other passes the caller's `XmlOptions`. Each method casts the result of `XmlBeans.getContextTypeLoader().parse(..., DeprecatedInfoType.type, ...)`. The URL, InputStream and Reader variants all call their first parameter `file`, and the one-argument forms carry the javadoc "@param file the file from which to load an xml document". That text fits the `java.io.File` overload above them but not the others. The stream-reader pair uses `xsr`.

This is a naming and documentation fault, not a behavioural one. The generated javadoc tells a caller holding a URL or a Reader that it wants a file. That is wrong, and it is confusing next to the inline comments, which already speak about the URL, the stream and the reader.

I will rename the parameters by type: `u` for URL, `is` for InputStream, `r` for Reader, and `sr` for XMLStreamReader. The `@param` lines will say "the URL", "the input stream" and "the reader" to match. `XMLStreamReader` already has a non-misleading name, so `sr` is only for consistency. I could instead leave the names alone and fix only the javadoc. But then `@param` would still have to reference `file`, and IDE hints would keep showing "file". The rename has to follow through into each method body, where the argument is forwarded to the type loader. Nothing else inside the bodies changes: same casts, same `type` constant, same null-versus-options choice.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers compile exactly as before. The `java.io.File` overloads that precede these keep `file`, which is correct for them. The `org.w3c.dom.Node` overload after them keeps `node`. I need to make sure that `is` and `r` do not clash with any field or local name in the `Factory`. These are static methods whose only local is the parameter, so I don't expect a problem. The `options` parameter keeps its name.

The same pattern exists in every generated interface in this package. `ElementMapType`, `ElementMapItemType` and `ElementMappingDocument` get the identical rename, and probably the remaining generated types do as well. I should sweep them all so the javadoc stays uniform, not fix one class and leave the rest. If these sources are regenerated by a tool, the template behind them probably needs the same change so a rebuild does not bring the old names back. That still needs a look.

No runtime test can observe a parameter rename. What is worth pinning down is that the generated sources still compile. The existing parse tests for each input kind (URL, stream, reader, stream reader, each with and without options) should keep passing unchanged. A javadoc build should run without `@param` warnings about names that don't match a parameter.